Each game scene names its sound-effect id table and the matching type table differently. One uses musicIds with flags, others use musicTypes, sceneIds with loadFlags, or sfxIds with sfxTypes, and one uses soundIds for the int type table. The single id is a sound loaded into the sound player, so "music" is misleading, and the mismatch makes scenes hard to compare or copy. I want consistent, accurate names across all scenes, with no change in behaviour.

Right now GameScene declares a long array musicIds holding one id and an int array flags holding {1}. The same pair appears in ArenaScene, GameScene2, GameStage, GameScreen and GameScene3, but under a different name in almost every file. Each scene queues the ids in its load step, sizes GameState.soundPlayer with allocate from the id count, and passes ids plus types to soundPlayer.load. It removes the ids again in release. The arrays are effectively a sound table plus a per-sound type table. The worst case is GameScene2, where soundIds is the int type array. Renaming things there to the common scheme means swapping the meaning of that name, which needs care.

I'll settle on soundIds for the ids and soundTypes for the types everywhere. These names describe what soundPlayer.load consumes, rather than the surrounding context. The fields are public static, so any outside reference to GameScene.musicIds, flags and the rest would break. I'll search the project for the old names before finishing, since other files also change. The existing comment in GameScene's start still says the table is sized from the "music id count", so it probably needs rewording. While I'm here, I'll rename the constructor parameter layer to levelIndex in GameScene and ArenaScene, passing it straight to super. I'm assuming that's what Scene uses the int for; I should confirm in Scene.

This is purely a rename. A compile of the whole project is the main check. A behavioural test should confirm that each scene still queues, allocates, loads and removes the same single sound with type 1.